The dictionary type returned by `params.getDictionary(...)` exposes its data through a field called `values`, but that field holds the full keyed entries, not just the values. The name misleads readers of the lock screen overlay code and clashes with the usual meaning of "values" on a map. We want a clearer name, with every caller, including the overlay image loading in `LockScreenPolicy`, updated and behaving exactly as before.

In `LockScreenPolicy`, the overlay image branch looks up six dictionaries: top position, bottom position, URL, scale type, CRC and key. For each one it checks `getDictionary(...)` for null and, when it is present, takes its `values` field into a local. Those locals are keyed collections. The validation that follows, per the comment, needs every URL key to have a matching top position, bottom position and scale type. So what the field carries is key/value entries, and calling it `values` invites confusion with a map's value view. The dictionary class is being changed elsewhere to rename the field to `entries`. This file won't compile until each of the six reads follows that rename.

I'm renaming the field outright instead of keeping `values` as an alias or adding a getter next to it. Two names for the same data would keep the ambiguity alive. The null guards and the repeated `getDictionary` calls stay as they are, so a missing dictionary still yields null and still aborts the load as before. Other callers of the old field probably exist and need the same update. A test should load overlay parameters with all six dictionaries present, and again with one missing. It should confirm the resulting maps and the abort behaviour are unchanged.